The soda_room_cache binding code still talks to our old in-house persistence layer (LocalDatabase, BoundQuery, the dbutil helpers) and to model.TrafficRecord. The rest of the cache, including the TrafficDao interface and the SodaDatabase it runs on, already uses Room and app.traffic.TrafficRecord. The query callable should run against Room's own database, query and cursor types, and read into the app.traffic record. That way the cache works on one stack, and the old layer no longer has to stay around for it.

RoomCacheQueryCallable takes the DAO's database and a BoundQuery. It runs the query through QueryHelper.query with a false flag and looks up the id, createTime, content and updateTime columns through CursorHelper.columnIndexOrThrow. Then it fills a list sized to the cursor count with model.TrafficRecord objects. The whole thing is written against the old persistence abstractions. RoomCacheDao holds a LocalDatabase, so the callable inherits that type, and the old types spread through the Java classes in app.binding.

I could wrap Room's objects in the old interfaces, but that keeps the layer I want to retire. So I switch to the library equivalents, one for one. The field and constructor parameter become RoomSQLiteQuery. The database comes from dao.database as a RoomDatabase. DBUtil.query keeps the same false argument, and CursorUtil.getColumnIndexOrThrow keeps the same column names. The throw-on-missing-column behaviour described in the comment carries over, so a schema change still fails at lookup and not later with wrong data. The record type moves to app.traffic.TrafficRecord. The row-reading code that follows only uses the fields by name, so it probably needs no change, but I'll check that the new class has the same field names and types.

This can't be done one file at a time. RoomCacheDao has to change its database field to RoomDatabase and build the callable with a RoomSQLiteQuery. The insert and delete adapters have to extend Room's adapters and bind through SupportSQLiteStatement. That API takes the index first in bindString, so every call site has to be reordered, not just re-imported. A test should query rows with null and non-null content and updateTime and check every column comes back in the right field. It should also confirm that a query missing one of the four columns fails at column lookup.